The activity with the scan-test list and export button refers to its views through a `com.taldeto.code.R$id` import. That is not how the rest of the project names generated resource IDs, and it keeps the file out of step with its neighbours. View lookups for the RecyclerView and the export button should use the standard `R.id` form, so the file compiles cleanly and reads like the other activities.

Today TestActivity imports `com.taldeto.code.R$id` and passes `R$id.recyclerView` and `R$id.btn_export` to `_$_findCachedViewById`. `R$id` is the binary name of the nested `id` class. Java source normally imports the outer `R` and writes `R.id.x`. The other activities being cleaned up alongside this one swap the same import for `com.taldeto.code.R`. StorageFragmemt does it differently: it already imports `com.fjg.android.scan.R`, so it uses the fully qualified `com.taldeto.code.R.id`. In TestActivity no other `R` is imported in the lines I'm working with, so a plain `import com.taldeto.code.R;` should be enough. I'll still check that nothing else in the file references a different package's `R`.

The edit is mechanical. There are two btn_export lookups, one inside the lambda that enables the button when the list is non-empty and one in onCreate, plus the recyclerView lookups. Each one changes from `R$id.` to `R.id.`, and the import changes with them. Behaviour doesn't change. The same IDs resolve to the same integers, `setupVerticalList` and the adapter setup stay as they are, and the export button is still enabled only when the list isn't empty. The thing to verify is that the module compiles and the activity still finds both views at runtime. A smoke test that opens the activity and confirms the RecyclerView has its adapter would cover it.